The app's selected language lives on HomeActivity, but the language screen now sends the user back to CronoActivity, and that screen is the main entry point. The summary screen, the menus and the reservations screen must read the language from the same place the language picker writes it. If they don't, service descriptions, encrypted service codes and sub-service buttons can come back in the wrong language or fail to match what the user chose.

Right now SummaryActivity reads HomeActivity.idioma_idr in three places. The first is in onCreate, when the "is_private" extra equals "0". The second is when it builds the encoded "005C|" code from cliente_tipo_servicio_id plus the language. The third is when it passes the language into getListener for each sub-service button. LanguageActivity is now going to write CronoActivity.idioma_idr and return to CronoActivity. Once that happens, HomeActivity.idioma_idr stops being updated when the user picks a language. If it keeps any value at all, that value is probably stale. Then every lookup keyed on it would use the wrong language.

The simplest fix is to keep the static field as the single source of truth and point every reader at CronoActivity. I'll do that here and in the other readers: MenuServices, SummaryMenuActivity, MenuActivity, MyReservationActivity and the new ExternalServicesActivity. Another option is to pass the language through the intent extras on every screen. I'm not doing that, because it would mean changing every caller, and all the current readers already expect a static field. The private branch still forces "0". Note that the encoded code and the button listener read the static field directly, not the local idioma_idr, so a private service still encodes the global language. I'm leaving that behaviour as it is and only changing the field it reads.

I still need to grep for any remaining HomeActivity.idioma_idr references, and check that CronoActivity declares idioma_idr as a public static String. A manual test should switch the language in LanguageActivity, then open a non-private summary and check that the encoded code and the sub-service listeners carry the new language id.